When the "continue game" dialog is dismissed by back press or by tapping outside it, the game is never told. The "don't show again" choice is also lost. The dialog's countdown timer keeps running after the dialog is gone. Cancelling should report to the game like any other dismissal, and the timer should stop once the dialog's view is destroyed.

ContinueGameDialog is a DialogFragment holding a countDownTimer, a dontShowAgainCheckBox and a listener (a ContinueGameListener that has onDialogDismissed(boolean)). Probably the listener is called from the dialog's own buttons or when the timer finishes. A cancel by back press or by touching outside goes through DialogFragment's onCancel, which the class does not override, so the game gets no callback. The countdown also keeps ticking after the view is gone and could fire against a dead dialog.

I'll override onCancel, call super, then call listener.onDialogDismissed with the checkbox state, so a cancel counts as a normal dismissal. For the timer I'll cancel it in onDestroyView before super. That covers every way the dialog goes away without adding a cancel call to each path. Some things still need a look: whether onFinish or the buttons also call the listener, which would give a double notification, and whether countDownTimer can still be null when the view is destroyed. A test should check that a back-press cancel calls onDialogDismissed exactly once with the checkbox value, and that the timer's onFinish does not run after the dialog is dismissed.